The background sync and project-saving code still writes its diagnostics through the old `Logger2` helper. The rest of the app is moving to the newer logging helper. While both are in use, sync and upload messages go through a different path from everything else. That makes them harder to follow when chasing upload failures, and it keeps the old helper alive.

The upload worker and its sibling sync, delete and save steps should log through the newer helper. Every message, tag and severity level should stay the same, and sync behaviour must not change in any way.

Right now `UploadWorkCoroutine` reports each stage of an upload through `Logger2`, always tagged with `SyncZipService.tag`. Almost every checkpoint uses `logError`: start of upload, the upload response, the built work object, update versus add, deleting old remote files, the database update and the end. The one exception is the "THUMB MISSING, marking as error" branch, which uses `logInfo`. That branch marks the project as an error, notifies listeners and returns without uploading. The upload logic itself (building the file list, mapping `file0`/`file1` back to project and thumbnail, and deleting old files only when `updated == true`) is fine and is not what I'm here for.

The need is consistency. The sync services and `SaveBRProjectLambda` are among the last callers of `Logger2`. Moving them to the new helper puts all their output through one logging path, and afterwards `Logger2` can be retired.

I considered a cheaper route: a typealias, or leaving `Logger2` as a thin wrapper that forwards to the new helper. Either would touch fewer files. But the old name would stay in the code, and new code would keep picking it up. So I'll change each call site and its import directly. I'm also tempted to move the routine progress messages from `logError` down to info or debug, since most of them aren't errors. I'll resist that here. Changing severity is a separate decision, and keeping each call's level as it is keeps this change mechanical and easy to review. The `logInfo` call stays `logInfo`, and the `logWarning` in `SaveBRProjectLambda` stays `logWarning`.

The main risk is signature drift. The `logInfo` call in the thumbnail branch passes a tag and a message, and Kotlin allows trailing commas, so the comma after the message does not show whether more arguments follow. I need to check that the new helper's `logInfo` accepts the same parameters with the same meaning. I also need to check that `logError` and `logWarning` take (tag, message) in the same order. If the new helper treated a bare string as a format pattern, messages containing `%` from file names or responses could break. That needs a look before I trust a straight rename. Messages built from nullable values such as `pair.first?.file_name` or `thumbFile` need to keep printing "null" rather than failing.

The same swap has to happen in the other sync pieces. Those are `DeleteLocallyDeferred`, `DeleteFromServerDeferred`, `DoWorkCoroutine`, the media-side `DeleteLocallyDeferredAction` and `DeleteFromServerDeferredAction` (tagged with `SyncMediaService.tag`), and `SaveBRProjectLambda`. In `SaveBRProjectLambda`, one call uses a literal tag ("projsavedd") instead of `helper.tag`, and I'll keep it as is. After that, a project-wide search for `Logger2` should come back empty before I consider removing the old class. Any stragglers in other modules would otherwise fail to compile once it's gone.

Compilation catches most mistakes. Beyond that, a test should plant a capturing log sink in the new helper and run an upload where the thumbnail is missing. It should then assert three things: the info-level message appears with `SyncZipService.tag`, the project is set to the error sync status, and no upload call is made. A second case should cover a successful update. That one checks that the old `thumb_url` and `project_url` are deleted only after `updateWork` succeeds, and that each stage emits its message at the same level as before.